Deleting files still goes through the FileUtils2 helper in ImageEditActivity and in several other activities, download helpers and media managers. We want every caller moved onto the single FileUtils utility class, so there is one file-helper API to keep up and call, not two near-duplicates.

ImageEditActivity imports com.zaltatro.mobile.utils.FileUtils2. In its background delete loop over imageFragment.getSelectedEntities(), it calls FileUtils2.deleteFile on each entity's local path, but only after dao.delete(entity) returns more than zero. Other classes use the same helper: SimpleRemoteVideoActivity, CarPhotoActivity, LocalVideoActivity, DownloadHelper, DriveMediaManager, VideoManager and both image browser activities. CarLifeImageBrowserActivity also uses FileUtils2.getFileName to build the download path.

The change is a straight swap of the import and the call to FileUtils.deleteFile. It relies on FileUtils already offering deleteFile, and getFileName for the browser, with the same arguments and behaviour. I still need to check that. I also need to check that no caller depends on a return value or a special case in FileUtils2, such as a null or missing path. The guard stays as it is: a row that fails to delete leaves its file on disk. Every remaining FileUtils2 reference across the project has to move too. A test should show that deleting selected images still removes both the database rows and the files.